Several dialogs compare against raw magic numbers. Editor-action listeners check the IME action id against a key-event constant, and SDK checks use literal API levels such as 10 and 19. This obscures intent and mixes unrelated constant families. Each check should be stated with the platform constant it actually means, behaving exactly as before, so readers and lint can see what is being tested.

In RechargeMoneyDialog, the editor-action listeners on editAmountOfCharge and editGiftAmount return true when actionId equals KeyEvent.KEYCODE_UNKNOWN. The value works, but it is a keycode, and actionId is an IME action id. The constant that actually names "no action / enter key" there is EditorInfo.IME_NULL. Both are zero, so I can swap them with no change in behavior, and the check then says what it means. The same goes for disableShowSoftInput: "SDK_INT <= 10" is really "up to GINGERBREAD_MR1". Writing it as Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact bound, including the inclusive comparison. It documents why the older path clears the input type with InputType.TYPE_NULL while newer versions take the other branch.

I have to add the android.view.inputmethod.EditorInfo import. The same pattern needs fixing in the sibling dialogs so they stay consistent. That covers the GINGERBREAD_MR1 checks in several disableShowSoftInput methods, KITKAT for the >= 19 check, and EditorInfo.IME_ACTION_SEND in place of "case 4" in VipResetPWDialog, because that value is 4. This is a pure readability refactor. Any test should only confirm that the dialogs still swallow the IME_NULL action and still pick the same soft-input branch on each API level.